Tearing down the player leaves things running in the background. The player screen polls the listener count every five seconds, but that polling never stops when the screen is destroyed. Each rotation or recreation starts another timer thread and another set of network polls. On the service side, the phone-call handling should keep a single listener while playback runs. After the service is destroyed, an incoming call should no longer pause playback or send broadcasts. Both should stop cleanly when their owner goes away, without changing how listeners display or how calls pause and resume playback.

In PlayerActivity.onCreate I create a `Timer myTimer` as a local variable and schedule a TimerTask that polls the listener count every five seconds. The reference is gone once onCreate returns. onDestroy stops the service through PlayerService.stopService and releases the wake lock, but it has no way to reach the timer. Every activity recreation therefore leaves one more live "Timer-" thread that keeps polling.

The smallest fix is to keep the timer in a private field, assign it where the local was declared, and call myTimer.cancel() in onDestroy next to wl.release(). I also want the comment to mention the timer alongside the lock. I could cancel in onPause or onStop instead, but the timer is created in onCreate. Pairing it with onDestroy matches how the wake lock is already handled and keeps the listener count updating while the screen is merely in the background. Timer.cancel lets a task that is already running finish and then lets the thread exit, so nothing is cut off mid-request.

On the service side, the call-state listener is the second half. While playback runs, the listener registered with TelephonyManager should stay the same object rather than being swapped out. Once the service's onDestroy runs, a ringing call should change nothing and should emit no broadcasts. I still need to look at how PlayerService registers that listener. It probably needs to stop listening in onDestroy, and it may need a guard against re-registering.

For tests, listenersShowWhilePlaying takes a snapshot of all threads before play(0) and waits for the "-7" count. It then finds the new thread whose name starts with "Timer-", calls player.recreate(), and waits until that thread is no longer alive. The phone test captures the listener, idles the main looper for one second, and uses assertSame to check it is unchanged. After the existing ring and idle cycle, it calls service.onDestroy() and records the broadcast count. It then sets the state to ringing again, idles, and asserts that playerStarted is false and that the broadcast count has not grown.